When a ServiceRequestTemplate is passed between components through a Parcel, its department id is lost: the receiving side gets a template whose department id is empty. The template should come through parceling with its department id intact, so department-specific handling keeps working after screen or process handoffs.

Right now the Parcel constructor reads code, description and id, then rebuilds issueList through ServiceRequestIssue.CREATOR. writeToParcel writes the same fields in the same order. The class has a departmentId field, but neither side touches it, so any copy made through a Parcel ends up with departmentId null. The order the two sides use has to match, and the constructor's doc comment says so.

I'll write departmentId with writeSerializable right after id and read it back with readSerializable cast to Integer. That mirrors how id is handled, and it carries null safely, which a plain readInt would not. It must go before the typed list on both sides, and I'll update the comment to list the new order. A test should parcel a template with a department id set and one with it null, unparcel both, and check every field, including the issue list after the new field.